The activity code carries needless temporary variables that clutter it. Several places store a freshly created `connectingServer` task in a local just to call `execute` on it once. The image-loading task's `doInBackground` copies the URL and the downloaded bitmap into locals before returning. Sibling activities repeat these patterns. I'd like these spots tidied into the direct form so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same URLs fetched, the same `nextProcess` values, and the same bitmaps returned.

Right now the menu and menu-news loaders each have two branches: one for a forced refresh and one for when the cached string is too short. Each branch sets `nextProcess`, declares `connectingServer obj=new connectingServer()`, and on the next line calls `obj.execute(...)` with the server URL and the local file name. The indentation on those two lines is also inconsistent, with a mix of tabs and spaces. The local `obj` is never used again. An AsyncTask instance can only be executed once, so a new task object per call is already required. Writing `new connectingServer().execute(...)` says the same thing with less noise. Likewise, `doInBackground` assigns `urls[0]` to `url` and the result of `downloadImage` to `mIcon11`, only to return it. Returning `downloadImage(urls[0])` directly is equivalent.

Nothing here changes control flow. The execute arguments stay character-for-character the same. `nextProcess` is still assigned before the task starts, so the onPostExecute logic that probably keys off it sees the same value. In the menu-news paths, `smallProgressBar[menuSl]` is still made visible first. `downloadImage` receives the same first URL and its return value, including a null on failure if that is what it yields, passes straight through. I am not touching `isNetworkAvailable` checks or the `tempString.length()>10` condition.

The same tidy-up applies to `NewsActivity`'s image task. It also applies to `MenuActivity`'s adapter, which copies `position` into a `final int pos` only for the click listener. Using `position` there depends on it being final or effectively final in that method, which I still need to confirm compiles. The comment mentioning `pos` needs updating too. No new test is needed. A quick check that the menu, menu news and images still load, with and without refresh, pins it down.